On the house review screen, tapping a picked photo's delete button twice in quick succession misbehaves. The second tap lands while the first tap is still removing the row, and it should have no effect. Only one photo should go, the camera row should stay, and the user should be able to pick a photo again afterwards. The test should also check that the screen shows the house's location under its name.

In PhotoSelectAdapter, the delete icon on each non-camera row calls removeAt(helper.getAdapterPosition()) unconditionally. While the row's removal is still pending, a second tap on the same holder sees getAdapterPosition() return RecyclerView.NO_POSITION. That value is passed straight to removeAt, which probably either throws or removes the wrong item. The simplest fix is in the listener: read the position and skip the call when it equals NO_POSITION. I could instead disable the view or clear the listener after the first tap. However, views are recycled and rebound, so a guard on the position is more robust and stays local to the click. Camera rows never get the listener, and that does not change.

The review test needs to pin this behaviour down. After a photo is picked, the list has 2 rows. The test grabs iv_del on row 0 and calls performClick twice back to back, then asserts that only 1 row remains, which should be the camera row. It then clicks that row and answers the next started picker intent with the same file. The list is back to 2 rows, so the rest of the test, the no-text commit case, runs unchanged. While I'm in the test, I'll also assert that tv_loc reads "广东省 | 深圳市" next to the existing name check.